When an H5 service page such as 政务公开 asks the app for the signed-in user, it gets nothing back, because the app never records that user in the form the page's bridge reads. After sign-in, the page should receive the current user's token, id, names, phone and avatar.

In HomeActivity, once the user request comes back, the code parses a BaseResponseEntity<UserBean>, calls CurrentUser.setCurrentUser and goes straight on to ImCallManager.prepareLogin. The web bridge, CasJsBridgeBak, answers request_userInfo_xinwojia from the shared loginEntity string in com.fentaro.common.utils. It reads that string as HisJsLoginParam. Nothing in this path fills loginEntity, so the page probably gets an empty answer. I can either change the bridge to read CurrentUser directly or fill loginEntity where the user is first known. Filling it here keeps the bridge and its parsing untouched. I build a map with a "data" wrapper holding accessToken from SpManager.token, ownerCode from user.id, plus ownerName, ownerNickName, phone and picUrl, and turn it into JSON with toJson. The keys still need checking against HisJsLoginParam's fields.

One edge case is a page opened before this response arrives, which would still see an empty value. A test should open the 政务公开 WebViewActivity and wait until loginEntity is non-empty. It should then call request_userInfo_xinwojia on the "android" interface and assert that the evaluated JavaScript contains the user's phone number.